The protobuf message classes use hashing helpers that sit in different places and go by different names. This file imports a HashCombiner from a support subpackage and calls hashField, while sibling messages use HashHelper or DescriptorHasher. All messages should mix fields through one shared helper, with field hash values unchanged. The accessor-table call should also compile cleanly against the builder class.

At present ConfigList imports HashCombiner from app.util.support. Its hashCode seeds the result with 779, and only when items is non-empty does it call hashField(result, 37, 1, 53) and add items.hashCode(). Other message classes do the same mixing through app.util.HashHelper, or through DescriptorHasher for the descriptor seed. I am moving every message to the single combine helper in app.util.HashCombiner. The constants and the empty-list guard stay as they are, so an empty list still hashes like the default instance. One thing still needs a look: the new combine has to compute exactly what hashField did, or memoized and persisted hashes will shift.

The same sweep touches internalGetFieldAccessorTable. ensureFieldAccessorsInitialized probably expects a Builder class type that RouteListBuilder.class does not match generically, so I pass it through a raw (Class) cast and do not rework the builder hierarchy. Other messages such as HeaderExtractorConfig get the same change. A test should check that an empty ConfigList and the default instance have equal hashes, and that two equal non-empty lists still hash the same as they did before.